The star music room list fragment does not build. It refers to the friend-type enum nested in KakaoDb and to the action-bar enum nested in BaseActionBarFragment using a dollar-sign form, both in its imports and in its code, and the Java compiler does not resolve those names against the source types. The fragment needs to compile again with the same behaviour: the list starts on all friends, uses the spinner action bar, and shows fast scroll and section indexing only for the nickname-ordered list. Other fragments use the same pattern and need the same fix.

Right now the fragment names nested types as KakaoDb$FRIENDTYPE and BaseActionBarFragment$DEF_ACTIONBAR. These appear in the imports, in the friendType field initialiser, in the getActionBarType override, in the cursor query inside onActivityCreated, and in the equality check against ALL_NICKNAME that decides whether fast scroll and the section adapter are turned on. The dollar form is the binary name of a nested class. When javac compiles against source, it looks nested types up through their enclosing type, so an import such as com.kakao.music.api.KakaoDb$FRIENDTYPE does not resolve, and every use of that name fails with it.

The fix is to spell every reference as Outer.Inner: KakaoDb.FRIENDTYPE.ALL, KakaoDb.FRIENDTYPE.ALL_NICKNAME and BaseActionBarFragment.DEF_ACTIONBAR.SPINNER. I could import the nested types and use their simple names, FRIENDTYPE and DEF_ACTIONBAR. However, the code already qualifies them through the outer class, and the sibling fragments I'm fixing (SelectionFriendsFragment, the store fragments, SettingMyMusicRoomFragment) use the same qualified style. Keeping that style keeps each fix a straight substitution. The FRIENDTYPE import becomes redundant next to the KakaoDb import; BaseActionBarFragment itself is not imported here. They are harmless, so I'll correct their spelling and leave them in.

Nothing about behaviour should move. friendType still defaults to ALL, which matches the first cursor that onActivityCreated loads. getActionBarType still returns SPINNER. The ALL_NICKNAME comparison still uses == on enum constants, which is fine. The comment about moveToFirst and the short-circuit on an empty cursor in the stale check still applies, because that code is untouched. The same substitution is needed wherever else the dollar form appears. A few other fragments still import names such as TrackListAdapter$ContextMenuOpenListener and BaseStoreListFragment$CONTEXTMENU_TYPE, and those probably still need a look before the project builds cleanly.

The main check is that this class compiles. Beyond that, a test should confirm that a freshly created fragment has friendType equal to KakaoDb.FRIENDTYPE.ALL and reports the SPINNER action bar. It should also confirm that switching to ALL_NICKNAME enables fast scroll and sets the section adapter, while any other type takes the else branch.